Callers across the app reach two shared helpers, one that says whether a user is signed in and one that creates a POST request builder, through the unclear names `d_2` and `c` in the `com.bumptech.glide` package. Nobody reading presenters or managers can tell what these calls do without opening them. We want every call site to use descriptive class names that say what each helper is for. Request URLs, parameters and the signed-out early returns should behave exactly as they do now.

In ConfigDataManager the login check is `com.bumptech.glide.d_2.isLoggedIn()`, and it appears three times. It gates refreshMarginProfit (which clears marginProfit when signed out), fetchAssets (together with the non-empty listener list and the !loaded flag), and refreshMarginPositions (which nulls marginPositions and returns). Request builders come from `com.bumptech.glide.c.newPostParams()`. The method names are clear, but the owning classes are not, and the same pair shows up in many presenters.

I am renaming the classes, not wrapping them. A new facade over `d_2` and `c` would keep two names for the same thing and leave the old ones behind. The new names are AppGlobals for the holder of the session check and CommonHelper for the params factory. The method names and the package stay the same, so each call site changes only its class qualifier. Every caller has to move together: StakingPurchasePresenter, NicknameClickListener, MarginDealRecordPresenter, ContractShareProfitActivity, the option, futures, staking and OTC list presenters, and probably more. I still need to search the whole project for any leftover `d_2.` or `glide.c.` references, including reflection or keep rules that may name the old classes.

Behaviour must not move. Branch conditions, URLs such as AppUtils.marginProfit and AppUtils.assetInfo, and parameters such as "unit" stay as they are. Tests should check that when isLoggedIn() returns false, refreshMarginProfit nulls marginProfit, refreshMarginPositions nulls marginPositions and sends nothing, and fetchAssets sends nothing. They should also check that when it returns true, the builder from newPostParams is enqueued with the same URL and parameters as before. A clean build is the main check.